Some names in the health plugin class read wrongly. In the link-info code, a variable called like a boolean actually holds the user's display name. In unlink, the value read from the "force" option is stored under a name suggesting a logout. One field also spells out a fully qualified class name where short names are used elsewhere. Please tidy these for readability without changing any behaviour.

In putLinkInfo, `isMe` holds the result of `api.me()` when the account is linked, otherwise null. It is then used as the preferred userName, with the cached name as the fallback. The name suggests a flag, which makes the elvis chain confusing. I'll rename it `freshName`, which also matches the existing comment about preferring the freshly fetched name. In unlink, `call.getBoolean("force", false) ?: false` is stored as `logout` and passed to `api.unlink`. Calling it `force` keeps the JS option name and the local in step. I leave the repeated `api.isLinked()` call and the elvis defaults alone, because this is a readability pass, not a behaviour change.

The `autoRunning` field uses `java.util.concurrent.atomic.AtomicBoolean`. I'll shorten it to `AtomicBoolean`. That only compiles if the file imports it, so I still need to check the import list and add the import if it is missing. The renames are local, so nothing outside these functions is affected. Tests should pin down the unchanged behaviour. userName should be the fresh name when present, the cached name when linked without one, and JSON null when unlinked. unlink should pass the force flag through and default it to false when the option is absent.